In PublishTest, the tests that open the publish sheet start a TabBarActivity but never tear it down. The activity stays resumed after the test ends, and its pending main-looper work then runs during the next test's set-up. That can make unrelated tests fail or behave differently depending on run order. Each test should close the screen it opened so tests stay isolated.

Right now openSheet builds a TabBarActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), clicks the fabu view, idles the main looper, and looks up the "release" DialogFragment. The ActivityController is thrown away, so nothing moves the shell out of the resumed state. The @After method emptyQueue only clears FabuVideoRepository.publishList. Any frames or callbacks the shell still has queued on the main looper survive the test and probably get drained when the next test's set-up idles the looper. That is the cross-test leak I want to stop.

My plan is to keep the controller in a static field, since openSheet is static, and have emptyQueue call pause().stop().destroy() on it when it is set, then null it out. The null check covers tests that never open the sheet. Clearing the field afterwards keeps a later test from destroying an activity twice. I prefer driving the controller through the lifecycle over calling finish() on the activity, because the controller runs the real callbacks and lets fragments and observers detach in order. The field needs a comment explaining why it exists. I also need to import ActivityController. A good check is that the sheet tests pass when run in any order, and that a test run after one that opened the shell does not get callbacks from the old activity.